Some places in the code pass bare integer literals where a named framework constant exists. The Base64 flag in the sticker image handoff is one, and the RecyclerView orientation in the category list is another. Each one needs a comment to explain it. Readers should see the intent directly in the call, with no change in behavior.

In StickerFragment.onImageSaved the bitmap is compressed to PNG and Base64-encoded with Base64.encodeToString(..., 0). It then goes into the "bitmap" extra for SActivity. The Javadoc has to explain that flag 0 means Base64.DEFAULT, which points to the problem: the literal says nothing by itself. Base64.DEFAULT is 0, so passing the constant keeps the encoded output the same, including whatever line wrapping DEFAULT does. Whatever decodes the extra on the other side is unaffected. I keep the PNG note about quality 100, because that still explains a real oddity.

The category adapter's view holder has the same pattern. It builds a LinearLayoutManager with orientation 0 and a comment saying that means horizontal. I replace the 0 with LinearLayoutManager.HORIZONTAL, drop the comment, and rename the clumsy layoutManager2. Behavior does not change, so no new test is needed. A quick check that the category rows still scroll horizontally and that SActivity still decodes the bitmap is enough.